The device and sensor Robolectric tests each build a signed-in app through their own devices-only helper, and some patch WorkManager setup by hand. All of them should use one shared signed-in app harness that takes a region and Bluetooth state, so setup stays consistent across the test suite.

Today FindMyInhalerTest creates a DevicesTestApp with a lambda that sets up the server for the patient: pairedSensorPlan plus, when synced, the sensor's last sync location. DevicesTestApp lives in the devices UI package, yet medication, help and session tests also use it. SensorSessionTest even reinitialises WorkManager itself with the app's worker factory and a SynchronousExecutor. I want one harness, SignedInApp in com.welnemex.android, that tests configure explicitly. I'd rather not keep a devices-specific wrapper that quietly fixes the region and Bluetooth.

Here I swap the import and the lateinit type. I call SignedInApp("US", bluetoothOn = true) with the same trailing lambda, so the server plan stays the same. I keep importing PAIRED_MAC, openSensorDetails and pairedSensorPlan from the devices package. Other tests also move from launched to startedBy, but I still need to check whether this file uses launched. The tests should still open sensor details and show the last-sync location only when synced is true.